The generated binding classes for our shimmer skeleton layouts are hard to read and maintain. Their overridden lifecycle and binding methods, and the component and include-table types they rely on, carry short names whose meaning is unclear, so nobody can tell which is the invalidate pass, the pending check or the execute pass. They should read like ordinary Android data binding code, using the standard framework names and types, so the skeleton bindings can be reviewed, debugged and kept in step with their sibling binding classes. Behaviour must not change.

Right now ShimmerSkeletonBinding3 builds its include table as a t1.k_2.d_2 with six slots: the shimmer root, the inner LinearLayoutCompat and four included rows. It maps its views through t1.k_2.A, takes a t1.e_2 as its component, and then overrides y, w, C, I and o, calling K, E and p along the way. From the bodies I can work out what each one is. y sets mDirtyFlags to 0x1L, invalidates the four children and asks for a rebind. w reports pending work if the parent's flags are non-zero or any child has pending work. C always returns false. I passes a lifecycle owner to super and to each child. o clears the flags and runs each child's pending pass. Those are invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings, and the helpers are setRootTag, requestRebind and executePendingBindings. The trouble is simply that the names don't say any of this.

The fix is to rename everything to the data binding vocabulary. That means DataBindingComponent for the component, BindingUtils.IncludedLayouts and BindingUtils.mapBindings for the include table and the view mapping, and androidx.lifecycle.LifecycleOwner for the owner type. Sibling classes such as SkeletonTournamentBinding, ClubAdminStatsBinding2 and ClubAdminStatsSkeletonBinding are being moved to the same names at the same time. This class has to match them, because they all extend base bindings whose abstract methods are being renamed together. If I left this class on the old names, its @Override annotations would stop compiling.

One signature needs care. The old C took (localFieldId, fieldId, object). The new onFieldChange takes (localFieldId, object, fieldId), and I'm matching that order. Here the body just returns false, so the reorder is harmless. In ClubAdminStatsBinding2, though, the switch uses both the object and fieldId, so the order has to be right there.

Not everything goes in this pass. The static block still calls sIncludes.a(1, ...) with the index arrays first and the layouts array last. The sibling classes now call setIncludes with the names array first. I need to check whether IncludedLayouts still exposes a method called a with that argument order; if it doesn't, this line won't compile and has to be converted in the same change. The same applies to the four firstItem.K = this assignments. SkeletonTournamentBinding replaces that pattern with setContainedBinding, while ClubAdminStatsBinding2 still writes K directly. I should confirm K is still reachable on CountBindingBase, and ideally switch to setContainedBinding for consistency. The layout id 2131558735 stays a raw integer for now.

Some edge cases stay exactly as they are. The constructor null-checks each include before setting its parent. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings dereference all four children with no check, and the existing comment says all four must be present. Renaming doesn't change that contract, so I'm keeping the comments, with their wording updated to the new method names where they mention them. The initial mDirtyFlags of -1L and the narrowing to 0x1L in invalidateAll also stay the same.

For tests, the aim is to show that behaviour hasn't moved. Inflating the skeleton layout should produce a binding whose hasPendingBindings is true straight after construction. After executePendingBindings it should be false for the parent and for all four children. Marking one child dirty should make the parent report pending work again. Setting a lifecycle owner on the parent should leave each child holding that same owner. Above all, the module has to compile against the renamed base classes, and that check covers the sIncludes.a question too.